Resending an OTP from the verification screen no longer builds against the current repository layer, whose OTP calls were reworked. Resend must behave as before: show loading, request a fresh OTP for the same reference id, and report success or failure through the existing handling.

Today `resendOtp` returns early when `otpData` is null, leaving the loading flag unchanged. Otherwise it sets `loading` and chains `onStart`/`catch`/`onCompletion` onto the flow returned by `getSavingsUseCase.repository.resendOtp(otpReferenceId)`. The repository no longer offers that flow-returning call. The sibling code is moving to new entry points too (`getOtpFlow`, `verifyOtpFlow`, `setErrorMessage`, `type2`). The closest fit for resending is `getOtpDetail`, which probably returns a single nullable value rather than a flow.

Rather than rewrite the whole chain as plain try/finally, I'll wrap that one call in a `flow { emit(...) }` builder. That keeps `onStart { showLoading() }`, the `catch` branch and `onCompletion` exactly where they are, and the collector keeps receiving one value. A null result is forced with `!!`, so it throws and goes through `catch` instead of being emitted. I still need to check that `catch` ends loading properly, and that the emitted type is what the collector expects.

Tests should pin three things. A successful resend reaches the collector once. A null detail takes the error path. A null `otpData` makes no request.